The client autocomplete dropdown misbehaves in two ways. A suggestion row for a client with an empty name can show a stale name left over from an earlier row. Picking a suggestion can also hand back the wrong client, because the item lookup does not follow the filtered list shown on screen. Empty-name rows should appear blank, and each selected row should return the client it displays.

In getView the adapter reads from listFilter and sets the TextView only when getCLIENT_NAME() is non-empty. A recycled convertView keeps its old text, so an empty-named client shows another client's name. The fix is an else branch that clears the text. getItem is not overridden, so ArrayAdapter's version probably returns from its own backing list, not from listFilter. The dropdown then resolves a click against different data than the rows show. Overriding getItem to return listFilter.get(position) lines it up with getView. getCount probably already uses listFilter too, but I still need to check that.

The filter has a threading problem. performFiltering runs on a background thread, yet it assigns listFilter directly in both the empty-query and filtered paths. The UI thread may be reading that list in getView at the same moment. I'll build the result into a local resultList and return only that through FilterResults. Then listFilter changes only in publishResults, on the UI thread, and I need to confirm publishResults does that assignment. The empty-query copy stays a fresh list.

Tests should cover three things. A recycled row whose client has an empty name must show empty text. getItem(position) must match the filtered row after a query. An empty query must give back all clients in a list object distinct from the source list.